Date-range filters on company account history give inconsistent results near day boundaries. The start of the range keeps whatever milliseconds the caller's date carried instead of beginning exactly at midnight. The end of the range stops at 23:59:59 with the caller's milliseconds, so records in the last partial second of the day can be left out. The range should run from the very start of the start day to the very end of the end day.

In CompanyAccountHistoryCondition, setStartTime and setEndTime each load the given Date into a Calendar and then set HOUR_OF_DAY, MINUTE and SECOND, to 0/0/0 or 23/59/59. Calendar.MILLISECOND is never set, so the milliseconds of the incoming Date pass straight through. An input of 10:15:30.250 becomes a start of 00:00:00.250, and an end input with small milliseconds becomes 23:59:59.0xx. That excludes records stamped between that moment and midnight. The javadoc describes this behaviour, and for the end bound notes that a range may miss records in the final partial second.

The fix is to set MILLISECOND to 0 in the start setter and to 999 in the end setter, and to rewrite both comments to describe the new bounds. I am keeping the existing inclusive-end design rather than moving to an exclusive start-of-next-day bound. That alternative would force every query that uses these fields to change its comparison, and I have not checked those queries. A null input should still pass through unchanged. Tests should check that a start of 10:15:30.250 becomes 00:00:00.000 and an end of 10:15:30.250 becomes 23:59:59.999 on the same day in the default time zone, and that null stays null.